Connection pools come out with their idle limits swapped. The configured maximum idle count ends up where the pool expects the minimum, and the minimum where it expects the maximum, so pools keep or drop idle connections wrongly. Each setting should reach the pool as configured. The public accessor for iterating over all pools should also get a clearer, verb-style name.

When the manager builds a ConnectionPool, it passes minIdleCon, minFreeCon and maxIdleCon in that order after maxCon and minCon. The pool constructor probably expects the maximum idle count first and the minimum idle count last, though I should recheck its parameter names. If so, the two idle limits are crossed, and a pool configured with a small minimum and a larger maximum behaves the other way round. minFreeCon already sits in the middle, so it stays where it is. I swap only the outer two arguments rather than reordering the constructor, because other code that builds pools may rely on that order.

I am also renaming poolIterator to iteratePools. describePools uses it internally and needs updating. Every other caller in the project needs to be found and switched, since the old name goes away.

A test should build a pool with distinct minimum and maximum idle values and check that each getter returns its own setting. It should also confirm that describePools still returns an empty string when there are no pools.